The Hilt factory classes, including QuranRepository_Factory, import their base types and annotations from a package called `unnamed` instead of the Dagger runtime, so they do not line up with the DI setup. They should reference Dagger's own types so the app's dependency graph builds and resolves.

QuranRepository_Factory pulls Factory, Provider, QualifierMetadata, ScopeMetadata and a marker annotation, GeneratedComponent2, from a package named `unnamed`. Where that name comes from is unclear, and nothing in it probably matches what Dagger expects. The class implements Factory<QuranRepository>, so the component can only use it if that is Dagger's Factory. I will point the imports at dagger.internal and replace GeneratedComponent2 with Dagger's @DaggerGenerated. The @QualifierMetadata for ApplicationContext, the unscoped @ScopeMetadata and the Provider<Context> field stay as they are.

I am not adding shim types under `unnamed`, because that would duplicate Dagger's API and still would not satisfy the component. The other factories need the same fix. In RemoteConfigRepositoryImpl_Factory, Gson should come from com.google.gson. I still need to confirm that the Dagger version in use provides dagger.internal.Provider. The test should cover two things: the project compiles, and injecting QuranRepository gives a fresh instance on each get(), as the unscoped comment says.